The order detail basic-info view, and the related order views and fragment, rely on helper classes with unclear names for null checks, equality, constructor defaults, the expand callback type and view ids. The expand-list listener's parameter type is hard to recognise and awkward to supply from Kotlin. The view-id lookups also go through a separate id table instead of the app's resource ids. The code should use the standard Kotlin runtime types and the regular resource ids so it reads plainly and callers can pass an ordinary lambda. Behaviour on screen must not change.

Today `OrderBasicInfoView` stores its expand callback as `b_2<? super Boolean, f_2>`. It checks the constructor's `context` and `bind`'s model with `j.b`, and it checks most looked-up views with `j.a(view, "name")`. It also uses a two-argument `j.a` on objects to test whether the dispatch method equals "2". The defaulting constructor takes a `g` marker. Every view is found through `ViewIds.Id.*`. When the arrow is clicked, it flips its selected state, swaps to `icon_arrow_up` or `icon_arrow_down`, and calls `listener.a(...)` with the new state if a listener is set.

The trouble is that none of these names says what it is. `j.a` means two different things depending on its arguments: a non-null assertion with a message, and a null-tolerant equality test. A reader has to work that out from the argument types. The listener type is the bigger problem. The adapter calls `setOnExpandProductListClickListener` on every bind, and a Kotlin caller would naturally pass a lambda, which is a `Function1` returning `Unit`. The current signature hides that. The same helpers and the `ViewIds` table also appear in `OrderProductSkuView`, `OrderTimeView` and `OrderDetailFragment`, so I want them all to follow one convention.

The plan is a one-to-one mapping onto the Kotlin runtime:
- `j.b` becomes `Intrinsics.checkParameterIsNotNull`.
- The view-check form of `j.a` becomes `checkExpressionValueIsNotNull`.
- The equality form of `j.a` becomes `Intrinsics.areEqual`.
- `g` becomes `DefaultConstructorMarker`.
- `b_2` and `.a` become `Function1` and `invoke`.
- `f_2` becomes `Unit`.
- `ViewIds.Id.x` becomes `R.id.x`, since `R` is already imported.

I considered keeping a renamed id table, but it would only duplicate `R.id`. I also considered wrapping the checks in a project utility, but that adds a layer when the standard runtime already names these things clearly. Rewriting the class in Kotlin would be cleaner still, but it is a much larger step than making the types legible.

The behaviour has to stay identical:
- The arrow is 0 (visible) or 4 (invisible) depending on `z`.
- Dispatch method "2" shows the time and take-address rows and hides the receiver address. Anything else, including null, does the reverse. `areEqual` treats null as unequal to "2", which keeps that.
- Clicks before a listener is set only toggle the arrow.
- The synthetic constructor still maps bit 2 to a null `attributeSet` and bit 4 to style 0.

The one real risk is the ids. I need to confirm that each `ViewIds.Id` constant resolves to the same view as its `R.id` namesake, because `findCachedViewById` is keyed on the int.

Beyond this file, the sibling views and the fragment get the same treatment. `OrderTimeView` also needs its string-to-long helper replaced with `StringsKt.toLongOrNull`. The fragment needs its list builder replaced with `CollectionsKt.arrayListOf`. `OrderProductSkuView`'s `ImageLoader` import moves to the `image` package. Whoever supplies the expand listener, probably the order detail adapter, must now hand over a `Function1<? super Boolean, Unit>`; that still needs a look. Once nothing references `ViewIds`, it can probably be deleted, but I will search the project before removing it.

Tests should pin down the following:
- The first click passes `true` to the listener, a second click passes `false`, and the icon matches the selected state each time.
- Clicking with no listener does not crash.
- A newly set listener replaces the old one.
- `bind` with dispatch method "2", with another value, and with null each produce the right six visibilities.
- The arrow is invisible when `z` is false.
- The order id text is the label followed immediately by the id.
- A missing take address, or one with a null name, shows an empty string.